The date on RSS article items is built right in the item helper with a hard-coded "d MMMM yyyy" French pattern, apart from the app's shared date formatting. Article dates should use the common helper so they look the same as other dates in the app and any later change to the format applies everywhere.

At present the adapter builder sets `adapter.time` only when `publicationTimestamp` is greater than zero. In that case it creates a new SimpleDateFormat with "d MMMM yyyy" and Locale.FRENCH and formats a Date from the timestamp. Otherwise `time` stays null. This duplicates date formatting that probably already exists in `Utils`, which the file already imports. I plan to call `Utils.timestampToDateString` with the timestamp. I still need to check that its pattern and locale give the same French long date, or accept its output as the canonical one. I also need to check that it expects milliseconds, like `new Date(...)` does.

The zero-or-negative guard stays, so items with no publication date still get a null time. The imports for SimpleDateFormat, Date and Locale are then no longer used and can be dropped. A test should check that a known timestamp gives the same string `Utils` produces elsewhere, and that a timestamp of 0 gives null.